The per-device settings helper is awkward to use. Its read and write calls take the context first and the device id second, while the rest of the code thinks of every setting as belonging to a device first. The write call is also named differently from the read call, so the pair does not look like one API. I want one consistent shape for reading and writing per-device settings, used the same way everywhere: fragments, the SMS reply parser, relay, security and secret-report screens. Stored keys, defaults and what users see must stay exactly as they are.

In this fragment, SetNumbers fills ten rows. For each row it builds a key from Code plus a digit from "0" to "9" and reads the stored contact with SettingsStore.getValue, passing getContext(), device_id, the key and an empty-string default. It then sets the matching txtNumberN label to the localized "Number" text plus a running counter that starts at start, and puts the contact into txtContactN. Nothing is wrong with that logic. The only problem is the call shape, which puts the context ahead of the device id.

The reason for the change lies in SettingsStore itself. I am reordering its parameters so the device id comes first and the context second, and I am giving the writer a name that pairs with getValue instead of the old update. Once the signatures change, every caller has to follow. That includes this fragment, the SMS parser class that writes language, secret, signal, relay, power and line state, RelayFragment's r1 to r6 and output-name reads, and SecurityFragment and SecretReportFragment. Other callers probably exist too, and I need to search the whole project for them.

I could keep the old signatures as deprecated overloads that forward to the new ones. That would make the migration gradual, but it would leave two orders in use and bring back the inconsistency I am trying to remove. A clean switch is better because the compiler will flag every old call. Context is a different type from the string arguments, so any call still passing it first will fail to build instead of quietly misbehaving.

One edge case needs care. The device id, the key and the default are probably all strings, so the compiler will not catch them being swapped with each other. In each call I have to move only the context and keep device_id ahead of data_name, with the default last. For this fragment that means the keys stay Code+"0" through Code+"9" and the default stays "". The labels, the counter and the view ids are untouched. The repeated ten blocks could become a loop, but that is a separate cleanup, and I am leaving the structure alone here to keep this change mechanical.

Behaviour must not change. Whatever SettingsStore does internally to scope values per device has to keep producing the same stored entries. Otherwise values saved before the update, such as contacts, relay states and the security flag, would seem to disappear. I still need to check that the reordered implementation builds its storage names exactly as before.

A test should write a value for one device and key through the new writer and read it back through getValue with the same device and key. It should check that an unknown key returns the supplied default, here "" and in other screens "off". It should also check that two different device ids with the same key stay separate. For this fragment in particular, a test that stores Code+"0" through Code+"9" and then calls SetNumbers should find each contact in its matching txtContactN view.